The change-password runnable still calls send() and readResponse() on ChangePasswordRequest and catches ServerException and ProtocolException. The request class now exposes updatePassword() and getResponse(), and its failures come as ksoap2 SoapFault and XmlPullParserException. The runnable must compile against that interface and keep each failure mapped to its existing dialog.

ChangePasswordRunnable3 does its work on a background thread. It sends the password change, reads a plain-text reply and compares that reply case-insensitively against string resources. Each failure is posted to libraryLayout as its own dialog runnable: HideProgressShowDialog9, HideProgressShowDialog10 and HideProgressShowDialog10Protocol. It still uses the old method names and the old remote.fault and remote.protocol.parser exception types. The sibling change-password and sign-out runnables are moving to updatePassword()/logout(), getResponse(), SoapFault and XmlPullParserException, so this one should follow the same pattern.

I swap the two calls and the two exception types one for one. Everything else stays as it is: the reply comparison and each branch's dialog. The ordering among the catch blocks needs a check. If SoapFault turns out to be a subclass of IOException, it must be caught before any general IOException handler, or the compiler rejects it. The ksoap2 and xmlpull imports also need to resolve in the build. A test should stub the request so that it returns the success text, returns an unmatched reply, and throws each exception type. It should then assert which dialog runnable gets posted in each case.